Every search run, and every pull-to-refresh, in the search list currently switches the embedded listings list into its selection mode, which is not a loading indicator. The list should stay in its normal mode while a search runs. Any error it is showing should simply clear.

Right now the search list fragment calls listingsFragment's viewModel.loadListing() whenever isRefreshing is true. It does this in the isRefreshing observer, and in the two places where the current search result is applied during a refresh. When isRefreshing goes false, the observer calls stopLoading(). The name suggests a loading state, but on the list's viewModel, loadListing()/stopLoading() turn its selection mode on and off. So each search pushes the list into selection mode, and the end of a search pulls it back out, which could also kick the user out of a selection they started.

What the list actually needs at the start of a search is to drop any stale error, so that the results or a fresh error can replace it. I'll call clearError() in all three places. I'll remove the false branch entirely, so the end of a search no longer touches selection mode. I'll also leave a comment saying that those methods are selection mode, so nobody reintroduces them.

The isRefreshing.value!! checks remain, and they still throw if isRefreshing has no value yet. A test should pin down three things. Running a search leaves the list outside selection mode. Finishing a search doesn't change selection mode either way. A previous error is cleared once a refresh begins.